Choosing a different SMS app from the messaging preference's picker list does not reliably commit the choice, so the follow-up confirmation and the stored value never happen from a real tap. Picking an entry should behave like any list preference, and the test should exercise that path.

Today SmsListPreference builds its custom adapter, calls super.onPrepareDialogBuilder, and then calls setSingleChoiceItems with the adapter, the current value's index, and the preference itself as the listener. That last call replaces the items listener that the base list preference installs, and that listener is what records the clicked entry and commits it. A tap on a row therefore never reaches the normal commit path. The existing test hides this because it calls the screen's onPreferenceChange directly with "com.example.sms", skipping the dialog.

I'll set the adapter first with a null listener and then let super install its own listener. The base class's later call should keep my adapter as the list's content while restoring its commit behaviour, though I still need to confirm that the builder keeps the adapter. A comment will explain why the order matters. The test should open the preference with performClick, pick item 1 through the dialog's list view, idle the looper, and then press the positive button on the dialog that follows, which is probably the change confirmation.